In the chat message adapter helper, the download-resume code for thumbnails and for files uses a local boolean named just `b`. It records whether another message already owns the shared download task for the same remote URL. Anyone reading the code has to trace it back to its assignment to learn what it means, and the nearby comment has to refer to it as "b". The flag should have a name that says what it tracks, and the comments should refer to it by that name. Behaviour must not change.

In two places the helper finds an existing `FlyDownLoadCallback` in `IMDownloadManager.downFileTasks` for a remote path. It then checks whether the callback's `FlyDownMediaMsgModel` belongs to a different message id than the media being bound. When the ids differ, the current media is wrapped in a `FlyDownSameAddressMediaMsgModel` and a flag `b` is set to true. Later, `!b` guards the calls that would hand the owner's model the current message's media and view. In the image path those are `setMediaMsgModel` and `setCircularProgressView`. In the file path they are `setMediaMsgModel` and `setTv`. The flag is what stops a second message on the same URL from taking over the first message's progress display. The name `b` hides that, and the image-path comment has to say "b keeps the owner's media…", which reads badly.

I'm renaming the flag to `ownedByOtherMsg` in both scopes and updating the comment to match. I considered pulling the id comparison into a helper method, since the same check appears twice. I decided against it because the two branches do different things once the flag is set (the thumbnail path versus the `tv`/`rl_progress` path), so a shared helper would only wrap a single comparison. Inverting the flag to something like `isOwner` would mean flipping every `!b` guard. That adds risk without making the code clearer, so the flag keeps its current sense.

The flag is local in both places, so nothing outside these methods is affected. The file path has two `!b` uses, one inside the `tv != null` block and one in the later branch, and both need renaming. The image path has one use. The Chinese comments and the `ItalkLog.sysOut` messages stay as they are. The id comparison uses `!=`, and I'm not changing it. The only difference after the change is the identifier, and it has to compile in both scopes.

No new test is needed for a pure rename. If the code has tests, one worth having binds two messages with the same remote path. It should check that the task's model keeps the first message's media and progress view while the second message is recorded as a same-address entry. That covers the behaviour the flag protects.